On the payment screen, a user can ask for their gift units and then leave for another screen before the server replies. When the reply arrives, the gift-unit list dialog still pops up over the new screen. The list should only open while the payment screen is still visible.

In FuserTulburNew, the Volley success callbacks build dialogList and call show() with no checks. That applies to the gift-units request (belegnegj) and the other two list requests (one of them fills govUnits). The error callbacks always toast. Fuser_tulbur_gift_negj works the same way. Because the reply comes back asynchronously, a user who has switched to the profile menu still gets the dialog or the toast. I guard each show() and each error toast with isVisible(). I considered cancelling the request when the fragment leaves. The guard is simpler, though, and it still leaves main.mDialog.dismiss() running, so the progress dialog always closes. The lists are still filled when the user has left, so I probably need to check that the next data() call doesn't rely on them being empty.

The test calls openOld(), logs in and opens the payment screen from the left_payment menu. It clicks item 5 to ask for the gift units, then at once switches to left_profile. It waits for the profile with profiled() and asserts that no dialog containing R.id.list and R.id.imgX is showing. For that it needs assertNull.